The Robolectric UI test for the invite-event "my invited friend" flow is flaky. It opens a friend's task screen, claims a reward, goes back home, opens the prize list and exchanges a prize. Each step waits a fixed stretch of simulated time and then hopes the screen, dialog or counter has caught up. Sometimes it hasn't, or a tap is silently ignored, and the test then fails on a null dialog or a wrong count.

The test should pass every time, and it should wait for exactly what each step needs before moving on. Other tests sharing the same helpers have the same weakness and should be made reliable the same way.

Right now the test drives the flow with bare `AppTestSupport.runFor(2000)` or `runFor(1000)` after each `performClick()`, then immediately acts on the result. Those results are `openNextScreen`, a scan of `getSupportFragmentManager().getFragments()` for `RewardReceiveSuccessDialog` or `PrizeExchangeDialog`, and reading `id_wheel_count_tv`. Whether the server round-trip, the UI update and the activity start all land inside that window is luck. When they don't, `received` or `exchange` stays null, or `openNextScreen` gets the wrong intent.

There is a second, quieter cause. The app drops a tap that comes within 400 ms of the previous one (`ObjectUtils.isFastDoubleClick`). Several taps here come right after an earlier click, or right after a screen opens. Examples are the reward tap after opening the friend screen, the collect-prizes tap after `home.pause().resume()`, and the prize-row tap just after `PrizeListActivity` opens. Such a tap can be swallowed, and a longer sleep afterward cannot fix a tap that never registered.

I'll fix both problems. Before each such tap I run 500 ms, which is comfortably past the 400 ms guard, with a comment on the first one saying why. After each tap I replace the fixed sleep with `AppTestSupport.waitFor` on the exact condition the next line relies on:

- For navigation, `shadowOf(x).peekNextStartedActivity()` must be non-null and its component class must be the expected activity (`MyInviteFriendActivity`, `PrizeListActivity`). I use peek, not get, so `openNextScreen` still consumes the intent.
- For the reward claim, the condition is the success dialog being present, the first task's receive button disabled, and the main screen reading "I have 1 wheels".
- For the exchange dialog, the condition is its presence in the fragment list.
- For the final exchange, the condition is `me.goods.get(41L)` equal to 10 and the counter reading "I have 0 wheels".

Why conditions and not just longer sleeps? Longer sleeps only shift the flakiness and slow every run. Polling on state makes the test as fast as the app and fails with a clear timeout otherwise. I keep the existing assertions after each wait even though they repeat the condition. They still report the precise mismatch, and the wait alone would only time out.

There are edge cases in the conditions:
- Checking the component class, not just non-null, matters. A stray earlier start could otherwise satisfy the wait.
- The wheel-count condition reads from `main`, which is paused behind other screens. The text has to update there, and that is exactly what the test already asserts.
The test reads `tasks.getChildAt(0)` inside the lambda. A rebind could recycle that view, so the disabled-state check relies on the row staying at index 0. It probably does, since it is checked right after.

The shared helpers elsewhere need the same treatment. `InviteActivityMainActivityTest.openInvitedFriends` gets the pre-tap 500 ms pause, a class-checked wait, and a short settle before returning. This test calls that helper, so its first step depends on it. `openInviteHome`, `HomeActivitiesTest.tapTile` and the search flow in `GameUserInfoDialogTest` get equivalent waits. The test should pin down the same end state as before: name "Newcomer", task progress, the reward dialog, 10 of good 41, and zero wheels. What changes is only how deterministically it gets there.